Several source files import RxJava and Urban Airship types under short, unclear aliases such as a0_2, z_2, h_2 and b_2, and use those aliases in signatures and bodies. This makes the code hard to read and review. The imports should use the real type names throughout, with no change in behaviour.

MapRegionRepository imports io.reactivex.SingleEmitter as a0_2 and io.reactivex.Single as z_2. It uses these aliases in emitMapRegion's emitter parameter, in getMapRegion's return type and in its Single.create call. The aliases hide what the types are, so a reader has to check the imports to follow the reactive code. The fix is to drop the "as" clauses and use Single and SingleEmitter directly. Renaming imports changes no runtime behaviour: getMapRegion still creates a lazy Single that queries on each subscription.

The alias is file-local, but the override signature has to stay compatible with MapRegionProvider. So I rename that interface's alias too, keeping its nullable return type. Similar aliases appear in RoleStore, SqlCipherRoleStore, AttendeeStatus and SurveySync, and InboxMessageSource uses b_2, e_2 and g_2 for the Urban Airship types. I clean those up as well, including KDoc references like [b_2]. I should check the rest of the project for leftover alias names and whether an alias is now unused. No new test is needed: a compile and the existing tests should confirm nothing changed.